The field on WelriVex that holds the armature factory is called `roadsLoader`, and its type comes from an import alias that renames `ArmatureFactory` to `RoadsLoader`. It has nothing to do with loading roads. Subclasses assign `preloadTask.armatureFactory` to it, and StreetCreatureContext reads it as its armature factory collection. The misleading name should go away: the public field and its type should plainly say what they hold, an armature factory.

Right now WelriVex imports `app.armature.ArmatureFactory as RoadsLoader` and exposes a public `@JvmField var roadsLoader: RoadsLoader?`. In doAttach, a null value short-circuits setup before menController and the other controllers are created, and the comment says so. In doDetach the value is disposed and nulled. Every subclass I know of (CarsStreet, TownScene, AmericanaWelriVex, and the other WelriVex subclass) fills it from the preload task's `armatureFactory`. StreetCreatureContext throws if it is null. The alias and the field name suggest a road-loading role that the object doesn't have, so readers have to trace the type to understand the null guard.

I'll drop the alias, import ArmatureFactory directly, and rename the field to `armatureFactory`. I'm not keeping a deprecated alias property. `@JvmField` means Java callers see the field name itself, so any Java or reflective access also needs a look. Behaviour stays the same: the same null guard, the same dispose-and-clear on detach. I need to update the comments in doAttach and StreetCreatureContext and every subclass assignment. A test should confirm that attaching without a factory still skips controller creation, and that detach disposes the factory and leaves the field null.